Device models have broken equality and parceling. A switch subnet never equals another switch subnet, because its equals checks the wrong type and compares a field against the wrong member. A VNode loses its device list when it is passed through a Parcel. Its hash also disagrees with how equality is defined. Equality and round-tripping need to work so that comparisons, collections and Intent or Bundle passing behave correctly.

SwitchSubNet.equals checks `instanceof SubNet` and casts to SubNet. That looks like a copy from the sibling class, and it means two SwitchSubNet objects can never be equal unless SwitchSubNet happens to extend SubNet. It also compares `devid` against `subNet.domain`. I'll check and cast to SwitchSubNet and compare `devid` with `devid`. The net, mask and enable comparisons stay as they are. I should make sure SwitchSubNet's hashCode covers the same fields.

In VNode, writeToParcel writes groupName and needPaid but never `deviceIds`. The Parcel constructor reads only those two, so the list comes back null after unparceling. I'll write it with writeTypedList and read it with createTypedArrayList(GroupDevices.CREATOR). The read must come after needPaid so the order matches the write order. This assumes GroupDevices is Parcelable with a CREATOR, which I should confirm. The hashCode includes `needPaid`, but I take VNode's equals to compare only groupName and deviceIds, so I'll drop needPaid from the hash to keep the two consistent. I still need to read equals itself to confirm that. Tests should check that matching SwitchSubNets are equal and differing devids are not. They should also round-trip a VNode with devices through a Parcel and assert that the list survives and that the result equals the original, with a matching hash.